A Me or credit store tab that has been thrown away keeps reacting to later user-info changes. After a logout and a new login, the old tab still updates its views or reloads its page. Only the tabs still on screen should follow the current user. Stale fragments should not keep doing that work and should not stay alive because of it.

Today MeFragment, CreditStoreFragment and CreditStore2Fragment each register an anonymous OnUserInfoUpdateListener with UserInfoControl in their constructor. Nothing ever removes it. UserInfoControl keeps a static listeners collection and has no removal method, so a fragment that has been replaced or destroyed is still called on every user change. For example, logging out swaps in a new Me tab, yet the old one still writes the next user's nickname. The store tab likewise calls loadUrl on its WebView after its activity is destroyed. The static list probably also keeps those fragments and their views in memory.

My fix adds an unregister method to UserInfoControl. Each fragment keeps its listener in a field and unregisters it in onDestroy. I could move registration to the view lifecycle instead, but keeping it in the constructor and pairing it with onDestroy keeps the current behaviour while the fragment is alive. The tests should check that, after logout plus a login as another account, the old Me tab's nickname text is unchanged. They should also check that a destroyed store tab's WebView keeps its last loaded URL after a new login.